The circle tabs test only checks that the 晒单 (unboxing) tab lists what the server holds, newest first. It never checks that a card on that list does anything. The 关注 button on a card should follow the post's author for the logged-in user. The 举报 / more button should open the report sheet with its reasons, such as 广告. These card actions are what users rely on to follow people and report content. Without coverage they can silently break, and the list test would still pass. I want the existing unboxing list test to prove both actions work.

Today shownTitles opens a bottom tab, waits for the chosen list fragment to fill, and lays out its RecyclerView at 1080 by 5000. It then returns the tvTitle texts of the rows. The RecyclerView and MainActivity it finds are local to that helper, so a test cannot touch the rows once the titles come back. The unboxing test seeds two posts by cu-u1 and asserts only their order.

To act on a card after the titles check, I keep the laid-out RecyclerView and the activity in lateinit fields, `rv` and `main`, which the helper sets. I could re-find the fragment and re-lay out the list inside the test, but that repeats the polling logic. It also risks binding a different view state. Storing what the helper already resolved is simpler, and the fields are valid only after shownTitles has run.

Following needs a logged-in user, so the test logs in a fresh random 129-prefixed number. It does this after the list is loaded. It then clicks tvFollow on the first child, which is 开箱二 by cu-u1. Following is stored in the "like" table, so I wait until that table contains typeId cu-u1 with my user id. I match a substring rather than parse the JSON. That ties the check to how fields are ordered in the table dump, and the other tests match the table the same way. Next I click tvMore on the same row and wait for a view showing 广告, one of the report reasons, to appear in main. That proves the report sheet opens. The test does not submit a report.

One edge case is that the login happens after the rows are bound. The card's click handlers therefore have to read the current user when tapped, not capture it at bind time. If following fails, that is the first place to look. The test should pin down two things: that the follow record names the post's author and the current user, and that tapping more surfaces the report reasons.